The queue-hours check that decides whether the office is open has confusing names. The Saturday opening and closing bounds are named as if they were Sunday, even though Sunday is always closed, and the doc comment repeats the wrong day. The task constructor's parameter has an unclear numbered name. The wait-times screen has the same problem: its Prince Frederick hours use names that say nothing. I want names that match the day or office each value belongs to, so the hours logic can be read and checked safely. Open/closed behaviour must not change.

In `updateClosedState`, the task builds several `GregorianCalendar` bounds from the current date. Each one has seconds and milliseconds cleared. The pair that bounds Saturday, 7:00 to 13:00, is called `sun1`/`sun2`, and it is used under `case 7: // SAT`. The doc comment even says the "sun1/sun2 pair bounds the Saturday case", while also saying Sunday is closed. That mismatch is the whole problem. Anyone checking the hours against the comment has to stop and work out whether Sunday handling is broken. It isn't: the names are simply wrong. The constructor has a smaller problem of the same kind. Its parameter is `activity1`, only to avoid clashing with the `activity` field.

I'm renaming the pair to `sat1`/`sat2` and fixing the comment to match. I'm keeping the existing `mon1/mon2`, `tue1/tue2` numbering style rather than switching to open/close names in this file, so all the bounds stay consistent within the method. For the constructor, I'll name the parameter `activity` and assign with `this.activity = activity`. The field is `final`, so if I dropped the `this.` the compiler would reject the constructor because the field was never assigned. The shadowing can't silently go wrong.

None of this changes behaviour. The hours, the `>= 0` / `<= 0` inclusive comparisons, and the case labels all stay the same. The only risk is missing a reference, and the compiler will catch any leftover `sun1`/`sun2`. I also need to reread the Javadoc after the edit so the documented Saturday 7:00–13:00 window still matches the values set. The wait-times activity has the same issue with `odd`/`oddo`. Those are the 8:30 and 15:45 bounds checked on Monday, Tuesday and Wednesday for Prince Frederick. They become `princeFrederickOpen`/`princeFrederickClose`, and every comparison in those cases is updated in the same pass.

A test should pin that the Saturday window is still inclusive at both ends: 13:00:00.000 counts as open and one millisecond later counts as closed, the same boundary behaviour the comment describes for Monday 17:00. The method reads `new Date()` directly, so such a test probably needs a way to supply the time. Without that, compiling plus checking the Saturday and Prince Frederick branches by hand is the practical check that nothing moved.